The pending life policies screen crashes when no secondary colour value has been stored. The theme checks call methods on that value directly, so a missing one throws instead of falling back to the other colour setting. Separately, when loading pending policies from the service fails, the list still shows whatever it held before, so stale records appear as if current. The HTTP client used for that request is also never released. The screen should open without crashing when the colour is unset, show an empty list after a failed load, and free its connection every time.

There are two blocks of theme logic. One sets the list divider and button colours, and the other calls setTheme. Each chooses Blue, Pink or Turquoise by testing `color` and then `colour`, using `colour.equals(...)` and `colour.equalsIgnoreCase(...)`. `colour` is probably read from preferences or an intent extra that can be absent. When it is null, any test that gets as far as `colour` throws a NullPointerException. That happens whenever `color` does not match the first branch. The setTheme block sits inside a try, so there the exception probably just leaves the theme unset. The divider block needs a look to see whether anything catches it there.

The simplest fix is to reverse each comparison so the literal is the receiver: `"Blue".equals(colour)` and `"Blue".equalsIgnoreCase(colour)`, and the same for Pink and Turquoise. A null `colour` then just fails to match. The `color` half of each condition and the branch bodies stay exactly as they are. I could add explicit null checks or default `colour` where it is read. But reversing the comparison is local to these six conditions and does not change behaviour for any non-null value.

In `customer_list_parsing`, a `DefaultHttpClient` is created inside the try block and never shut down. I move its creation before the try and add a finally block that calls `httpclient.getConnectionManager().shutdown()`. That releases the connection on both success and failure. The rest of the method after the try is the tap listener setup, which probably does not touch `httpclient`. I still need to confirm that nothing after the finally uses the client once it is shut down.

Next is the stale list. The inner code clears `BasicUtility.Pending_policies_Life_list()` only after a full response body has been read. If the request throws earlier, the outer catch only prints the stack trace. The shared list keeps its old contents, and onPostExecute displays them. The comment there even describes this as intended. I add a clear of the shared list in the outer catch. A failed load then shows an empty list instead of outdated data. This also covers a failure partway through parsing, after the inner clear has run and only some entries have been added. The list ends up empty rather than partial. I also rewrite the comment so it says the outer catch clears the list.

One edge case is that clearing in the catch runs on the background thread, just like the existing inner clear. So this adds no new threading concern beyond what the code already has. Moving the constructor outside the try means an exception thrown while building `DefaultHttpClient` is no longer caught. That seems unlikely enough to accept, and a real failure there should surface anyway.

Tests should cover a few cases. First, open the screen with `colour` unset and each value of `color`, and confirm there is no crash and the matching theme and divider colours are applied. Second, make the service request fail after a successful earlier load, and check the list is empty afterwards. Third, make parsing fail partway through and check the list is empty, not partial. Fourth, check that the connection manager is shut down after both a successful and a failed request.